The view binding classes in the databinding package each reach their views through a different helper, and some of those helpers are odd or nonstandard. The thumbnail message binding calls ViewUtils.findChildView from annotation.loader. These classes should all use the standard AndroidX view binding lookup. That makes them consistent, lets them build against the usual AndroidX dependency, and keeps them easy to maintain.

FunChatMessageThumbnailViewHolderBinding imports ViewUtils from annotation.loader. It resolves duration, play_icon, progress_bar, progress_bar_inside_icon and thumbnail with ViewUtils.findChildView. Its siblings in the same package call ViewUtils.findChildViewById instead, so even the method name differs between classes. Some siblings also implement interfaces with unclear names, such as a_2 and LayoutBinding, or import ViewBinding from a bare viewbinding package. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this lookup. The cleanest fix is to switch the import and every call to that method rather than keep a project-local helper alive or add a new one. In this file only the import and the five lookups change. The cast-then-null-check flow stays the same: it breaks to missingId on the first missing view, and a view of the wrong class still throws ClassCastException at the cast.

The sibling bindings for the pin thumbnail, file message, file pin and base message view holders get the same treatment. Where needed they also move to implementing androidx.viewbinding.ViewBinding. The rest of this file, including which ViewBinding it implements, still needs a look to be sure it points at androidx.viewbinding. The module must depend on the AndroidX viewbinding artifact. A test should inflate each layout and check that bind returns every field non-null. It should also check that a layout missing one id still fails with the missing-view error.